Clearing a sorted subset view (such as a head, tail or sub set) of a displayable tree set leaves the parent set's observers and list models unaware of the removed elements. Each removed element should be reported to the parent, so displays of the full set stay correct.

Today SubSet's clear walks encapsulatedCollection.iterator() and removes through it. That raw iterator bypasses the notifying iterator in AbstractDisplayableCollection, so no ELEMENT_REMOVED notification is fired. The observer that relays subset changes to DisplayableTreeSet.this therefore never runs, and the parent's list model keeps stale entries. I also don't fully trust that the super constructor leaves encapsulatedCollection pointing at the live subset view; it probably wraps or copies its argument. So I assign encapsulatedSubset directly. I call super.addObserver so that any override of addObserver further down the hierarchy doesn't reroute the relay observer.

Calling the inherited clear would not work. It would send a single CLEARED notification to the parent, and the parent would take that as the whole set being emptied. Removing through this.iterator() instead reports each element individually. The same problem exists in DisplayableTreeMap's SubMap, which needs the matching fix through entrySet(). A test should build a tree set and clear a subset view. It should then check that the parent loses exactly those elements, that its recorder sees one ELEMENT_REMOVED per element, and that elements outside the range stay in the parent's list model. Clearing an empty subset should notify nothing.